The code that launches the capture screen, and the dialog click listener that finishes an activity, use terse, unclear local and parameter names (`it`, `i`). Readers should see descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

In CaptureActivity's startCapture path, the launching Intent is held in a local called `it`. The code puts three extras on it: "show_dimen_text", "top_text" and "yuanjiao.intent.action.ACTIVITY_NAME". It then calls startActivityForResult with the request code and overrides the transition with zero animations. The name `it` reads like a Kotlin lambda receiver and says nothing about what the object is. The same kind of vagueness shows up in FinishActivityListener.onClick, where the second parameter is called `i`. The Android framework calls that parameter `which`, the button or item that was clicked.

I'm renaming the local to `intent` and the parameter to `which`. This is a pure rename. The extras keys, the request code, the transition call and finishActivity() stay the same. Because `intent` is a fresh local, I still need to check that nothing in the enclosing anonymous class already uses that name and would be shadowed. No behaviour changes, so a compile and the existing tests are enough.